The three FontMetric3 fields on FontInfo2 carry misleading names. The field called `ascender` actually holds the OS/2 Win metrics (usWinAscent, usWinDescent, and a line height). `descender` holds the typo metrics. `bounds` is described as "the maximum rectangle for each glyph," but it is really the metrics used for line layout: typo metrics when the font asks for them and is not CFF, otherwise Win metrics.

Callers such as the line-height, text-field and font-size code read as if they use ascent, descent or glyph bounds, which makes them hard to reason about. The fields, accessors and comments should say what the values really are. Behaviour must not change.

FontInfo2 has three FontMetric3 fields: `ascender`, `descender` and `bounds`, each with a getter and setter. The subsetter fills them from the OS/2 table. `setDescender` receives sTypoAscender, the negated sTypoDescender, and their span plus sTypoLineGap. `setAscender` receives usWinAscent, usWinDescent, and their sum plus a computed line gap. `setBounds` is set to one of those two objects, depending on `useTypoMetrics()` and whether the font is CFF. `getLineSpacing`, `getDescent` and `getAscent` read `bounds`. The javadoc on `getBounds` calls it a maximum glyph rectangle, which is wrong: it is the same object as one of the other two. The names describe a single edge, while the contents are whole metric triples.

I'll rename the fields to `winMetrics`, `typoMetrics` and `lineMetrics`, with matching get and set methods. I'll also rewrite the javadoc so it states the selection rule. I considered keeping the old accessors as deprecated aliases. These are public methods, so any other callers would break. Still, the callers I'm touching are the subsetter, TextRun, TextFieldWidget and FontStyle, and keeping the misleading names around would defeat the point. A project-wide search for the old accessor names and direct field reads is still worth doing before I settle it.

This is purely a rename, so every reading site has to map one to one. TextRun picks typo metrics when kerning is on and Win metrics otherwise. TextFieldWidget reads the typo metrics' width. FontStyle divides by the line metrics' width. I'll update the comments there too, so they no longer say "descender", "ascender" or "bounds width". The null-pointer note on the three line getters stays true for `lineMetrics`.

A test should load a TrueType font and a CFF font, each with the USE_TYPO_METRICS flag set. It should check that `getLineMetrics()` is the same object as `getTypoMetrics()` for TrueType and `getWinMetrics()` for CFF. It should also check that line spacing, ascent, descent and derived font sizes match the values from before the rename.